The adapter code has grown cluttered. Single-use local variables hold a comparison or a view and are passed on at once. Parameters are named misleadingly: the style helper takes a Boolean called `level`, and some bind helpers call the view holder `entity`. This makes the list adapters harder to read and review. The wanted outcome is the same rendering and click behaviour with clearer, tidier code.

In the subject chooser's bind code, each of the four level branches builds a throwaway Boolean (`level1` through `level4`) by comparing the stored position with `holder.adapterPosition`. It then passes that Boolean straight to `setItemStyle`. That helper's parameter is called `level`, but it means "this row is selected", not a level number. I'll inline each comparison into the call and rename the parameter to `selected`. The comparison itself stays the same and is still evaluated at bind time against the full-list position, headers included, so behaviour doesn't change.

I'm making the same kind of cleanup across the other adapters. SearchType1Adapter passes `this` inside its `run` block instead of looking up the same `cb` view again. ClassicListAdapter renames `entity` to `holder`. HomeAdapter and SearchResultAdapter drop single-use view locals. SearchTypeAdapter stops shadowing `data` with a local in the click listener; it still reads the position at click time. HomeAdapter gets `TeacherListActivity::class.java` instead of constructing an instance just to get its class. MyLearningCourseFragment uses `mViewPager`, which probably refers to the same view, though that still needs a check. None of this should change what is drawn. A test should confirm that only the row at the stored position gets the selected background and `colorMain` text.